The lambdas that the search-view helper takes for opening and closing are named vaguely (onExpand, onCollapse). It is unclear that they run when the menu item's action view expands or collapses. The names and the doc comment should say so plainly, so call sites read clearly.

Right now MenuItem.initSearchView sets the SearchView's maxWidth to Int.MAX_VALUE. It then installs an OnActionExpandListener that calls onExpand from onMenuItemActionExpand and onCollapse from onMenuItemActionCollapse, and both return true. The behaviour is fine. The trouble is the parameter names: "expand" alone does not say what is expanding. The Android callbacks fire on the menu item's action view, so I want the names to echo that: onExpandActionView and onCollapseActionView. The KDoc links to the parameters by name, so its references have to change with them.

I am only renaming, not adding a second listener hook or changing return values. Callers that pass the lambdas by position or as trailing lambdas keep compiling. Any caller that uses named arguments (onExpand = …) will break, so I still need to search the project for call sites and update them. A quick check should confirm that expanding still runs the first lambda, collapsing runs the second, and both callbacks still return true.